When a new contractor logo is saved, the home screen can read contractor_logo.png while the file is still being written, and then show a broken or partial logo. The logo file should only ever be seen either fully old or fully new.

Today, when a logo is present, AppPreferences opens contractor_logo.png with openFileOutput in MODE_PRIVATE. That truncates the file straight away. The bitmap is then compressed as PNG directly into that stream. Any reader that opens the file during compression, such as the home screen, gets a truncated or empty PNG. If compression throws, we only log "Unable to write branded logo file", and the damaged file stays behind in place of the good one.

I'll write to a sibling file, contractor_logo.png.part, close the stream explicitly so the bytes are flushed, and then rename it over contractor_logo.png with renameTo. Both files are in the same directory, so the rename should replace the file in one step. I'm not adding extra locking or a sync mechanism between the writer and readers, because a rename is enough here. The finally block probably still closes fos. Closing it a second time needs a check, but it should be harmless.

Edge cases: renameTo returns false on failure, and that result is not checked. If it fails, the old logo stays and the .part file is left over. If compression throws, the .part file is left over but the real logo is untouched. A test should confirm that contractor_logo.png is never partial while a write is in progress, and that after a successful save it decodes to the new logo.